When a new hourly work order is opened, the Normal Rate field shows "null" instead of the hour rate set in the work order rules, for example 12000. New orders should start with the configured rate, so that totals are calculated from the right value.

The rules object carries two rate fields: a nullable Long hourRate and a primitive long hourlyRate. The rules window saves into hourlyRate. This dialog reads and writes hourRate. For a new order it copies rules.hourRate into order.hourRate and prints it into txtNormalRate. The rules window never fills that field, so the box reads "null". WorkOrder.calculateTotals hides the problem for totals because it prefers hourRate and falls back to hourlyRate.

I'm collapsing onto a single field, hourlyRate, and dropping hourRate from WorkOrderRules. Another null-check fallback in the dialog would keep two sources of truth. In the totals path the dialog already overwrites the rules' rate with the order's own rate before calling calculateTotals. That assignment now targets hourlyRate, so calculateTotals can just read hourlyRate. I still need to check how a null order.hourRate behaves when it is unboxed into the primitive. InvoiceTest has to set hourlyRate. A new UI test should save rules with a rate of 12000, open an hourly order, and assert that txtNormalRate reads "12000".